The level selection screen shows only nine levels, so a newly added tenth level cannot be chosen from the menu. The menu should list ten levels, still leave out the trailing "Back" entry, and keep all rows evenly spaced on the 208-pixel screen.

In LevelCanvas, levelCount is set to 9, and the comment says it must be one less than the length of levelNames so that the trailing "Back" entry is never drawn. The paint loop runs from 0 to levelCount and places each row height/(levelCount+1) below the previous one. On a 208-pixel screen that is 208/10, or 20 pixels per row. With a tenth level added, probably through a new entry in levelNames in another file, the current count hides that level. So I am raising levelCount to 10, which keeps it one below the list length. The spacing then adapts by itself to 208/11, which is 18 pixels with integer division, and I am updating the comment to match.

I could derive the count from levelNames.length minus one rather than keep a literal, but I am keeping the existing form. I still need to confirm that levelNames really holds eleven entries, otherwise "Back" gets drawn or the array index goes out of bounds. I also need to check that selection wrapping, highestUnlocked, and any code that starts a level handle index 9. A test should confirm that ten rows draw and none of them reads "Back", that the last row still fits on screen, and that the tenth level can be selected once it is unlocked.